Right after the camera is opened, the first photo or scene query can find no frame yet, so the app answers with nothing to show. The camera tool tests hide this. They push frames into the camera hub whether or not the camera is open, which a real camera never does, and they keep pushing frames while waiting for each tool's answer.

Opening the camera should wait, within the existing time limit, until the first frame arrives. The tests should act like a real device that delivers frames only while the camera is open, so this cold-start case is really tested.

Today `CameraHub.ensureOpen` returns as soon as `open` succeeds for the wanted lens or the other one. A caller such as take_photo or get_scene_info goes straight on to use the current frame. On real hardware the first frame comes some time after the session opens. So a tool call that opens a closed camera can probably find no frame, and the user sees a failure. The tests never hit this. `CameraToolsTest.call` takes a `feed` bitmap and calls `CameraHub.onFrame` on every turn of `TestHost.until`. The scene and explain tests also call `onFrame` before anything has opened the camera. The frames are always there, whatever the camera's state.

The fix in the hub is to set up a latch before opening and count it down in `onFrame`. When the open succeeds, `ensureOpen` waits on the latch until `WAIT_MS` after the call began. The wait is for whatever time is left, floored at zero, so a slow open does not get a second full wait on top. If no frame arrives in time, it still returns true. Whether the frame exists stays the photo path's own question, as before.

The tests change most. I could keep the `feed` loop, but it proves nothing about opening because it supplies frames either way. Instead the test becomes the camera device. A daemon thread calls `show()` every 50 ms. `show()` delivers the current `scene` to `CameraHub.onFrame` only when `CameraHub.isOpen()` is true. Setting a new scene with `show(picture)` delivers it at once if the camera is open. Otherwise the next tick after the app opens the camera delivers it. `show` is `@Synchronized`, so changing the scene and delivering it cannot interleave between the test thread and the device thread. `running` is `@Volatile` so the loop sees the stop flag. `scene` is set to grey in `setUp` before the thread starts, so the lateinit is never read uninitialised. In `tearDown` I stop and join the thread before `CameraHub.close()`, so no frame lands on a hub being torn down.

With the device thread in place, `call` no longer needs `feed`. The take_photo test sets red with `show` and then calls. The camera is closed at that point, so the frame only arrives after the tool opens it, which is exactly the cold-start path. The scene-info test gets a name saying it opens the closed camera. After its 2600 ms sleep it switches to green through `show`, and the camera is probably still open by then. The explain test no longer primes a grey frame because grey is the default scene. It shows the blocked picture once and waits for the "change" query while the thread keeps delivering it.

Other tests that call `onFrame` directly now have to open the camera first. `CameraHubTest`'s band-detection test needs a granted permission, an added camera, `CameraHub.init` and `ensureOpen` asserted true before feeding frames. It probably relies on `onFrame` ignoring frames while closed, which I still need to check in the hub. Nothing delivers frames in the call-screen test, so it can cover the other side. A take_photo with no frames should end with the card showing "拍照失败：相机还没准备好", and "关闭" should clear it. The photo's wait runs on the main clock there, so that test has to advance it.

The tests should pin down that a tool opening a closed camera still answers from the first delivered frame. They should also check that scene info is reused within 2500 ms and asked again after that, that explain sends a first frame and then a changed region, and that with no frames at all the photo fails visibly rather than hanging.